The image selection screen passes Android framework values as bare numbers. It uses 0 and 1 for list orientation, 0 and 8 for view visibility, 1 for the toast duration and -1 for the activity result. Comments are there only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these to use the named framework constant, with behavior exactly as it is now. Comments that only existed to decode the numbers can then go, and the explanations about behavior should stay.

In this activity, setup and the sliding-panel callbacks build each LinearLayoutManager with a bare orientation. The album list gets 1 and the selected strip gets 0. There is a comment noting that 1 is vertical and 0 is horizontal. The home screen panel's visibility is compared to 0 and set to 0 or 8, with another comment explaining that 0 is VISIBLE and 8 is GONE. The "select more than 2 images" toast passes 1 as its duration. On back press from preview, setResult(-1) is called with a comment saying -1 is RESULT_OK. None of this is wrong at runtime. The problem is that a reader needs the comments to decode each number, and nothing stops someone from typing a plausible wrong one.

My approach is to swap each literal for the constant it already equals. The orientations become RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which are 1 and 0. Visibility uses View.VISIBLE and View.GONE, which are 0 and 8. The toast duration is Toast.LENGTH_LONG, which is 1. The result code is the inherited RESULT_OK, which is -1. Because every replacement has the same value, behavior stays exactly the same. I'll check that RecyclerView and View are already imported, which they probably are, since the file uses RecyclerView types and implements a View-related interface.

For orientation I could also use LinearLayoutManager.VERTICAL, or the OrientationHelper constants. I prefer RecyclerView.VERTICAL and RecyclerView.HORIZONTAL because LinearLayoutManager's own constants are just aliases of those, and the RecyclerView names read clearly at all three call sites. The GridLayoutManager used when the panel expands already takes only a span count of 6. It has no magic orientation argument, so it stays as it is.

The comments need some care. Notes whose only job was to translate numbers (the orientation note, the "0 is VISIBLE and 8 is GONE" part, and the "-1 is RESULT_OK" line) become redundant, so I'll remove them. The 0.005 threshold explanation still describes behavior, so I'll keep it, shortened to that one point. The comment in onPanelCollapsed about installing a fresh horizontal manager and setting the expanded flag before the refresh stays too. I'm leaving slidingPanel.collapsePanel(0) alone. Its 0 is an argument to the panel's own API, and I'm not sure which framework constant, if any, it maps to. Guessing one would risk changing its meaning.

The same cleanup is worth doing in related code so the codebase stays consistent. SelectionStripAdapter's "At least 3 images" toast also passes 1, and that should become Toast.LENGTH_LONG. The video generator service has several similar spots. It passes 4 as a rounding mode, which should be RoundingMode.HALF_UP along with its import. It compares the SDK level to 24, which should be Build.VERSION_CODES.N. It calls lastIndexOf(61) where '=' is meant. Those comments should lose their numeric glosses in the same way.

I don't think new tests are needed, because these are value-for-value substitutions. If anything is checked, it should confirm that nothing changed in behavior. The album list should still lay out vertically. The selected strip should be horizontal when collapsed and a 6-column grid when expanded. The home panel should be GONE below a slide fraction of 0.005 and VISIBLE from 0.005 upward, VISIBLE when collapsed and GONE when expanded. The toast should still use the long duration. The preview caller should still receive RESULT_OK. A build compiling cleanly with the new references is the main check.